Screen-density checks that pick the high, medium or default row layout compare against bare numbers like 1, 2 and 4, and elsewhere against an unrelated screen-size constant. This makes layout choices hard to read and easy to get wrong. The codes should have readable names, with layout selection unchanged.

In this list adapter, the row layout is chosen only at inflation. ReviewCriteria.DensityScreen equal to 1, or SizeHeightScreen above 880, gives resultslist_ofertas_gpote_high. A value of 2 gives the medium layout, and anything else gives the default. The same literals appear in the events list and the offer viewer. The viewer's fragment compares the density against Configuration.SCREENLAYOUT_SIZE_XLARGE, and its intent class compares it against a bare 4. So one density code is spelled two ways, and one of them reads as a screen-size concept. I'm naming these codes in Constants (SCREENDENSITY.HIGH, MEDIUM, EXTRAHIGH). Event selection types and menu option ids get named groups the same way, instead of leaving comments to explain the numbers.

The values must stay the same: HIGH = 1, MEDIUM = 2, and EXTRAHIGH equal to whatever value the existing checks use now. Otherwise layouts quietly change. The 880 height threshold stays as it is. The fragment no longer needs the Configuration import. Whatever assigns DensityScreen probably still uses raw numbers and needs a look. A test should check that densities 1, 2 and other values, plus a height above 880, pick the same layouts as before.